The command-line driver that runs the app under Robolectric only accepts taps, text, keys, waits and screenshots. There is no way to drag, so lists, pagers and anything else reached by scrolling or swiping can't be exercised interactively. I want a command that drags from one screen point to another, slowly enough that it scrolls without flinging.

AppDriver already taps at screen coordinates. It grabs the touch root, converts screen pixels to root-local ones with offset, dispatches the events on the main thread via onMain, and then calls idle. A drag can follow the same pattern. It starts with an ACTION_DOWN at the origin, then sends a run of ACTION_MOVE events interpolated toward the target, here ten steps 30 ms apart. The risk is that scrolling views read the final velocity and fling, which would make the end position unpredictable. To avoid that, I send one more MOVE at the destination with a much later event time, 600 ms after the down, and the UP at 650 ms. The velocity at release is then near zero. Event times are synthetic offsets from uptimeMillis, so nothing actually sleeps.

Launcher has to parse "swipe X1 Y1 X2 Y2" and list the command in both its doc comment and its help text. A test should check that a swipe over a scrollable list moves it by about the dragged distance and that the list is settled after idle.